Tests keep running into the countdown the app starts on its first screen: its ticker thread outlives the test and can still fire its finish action later in the process. Test code in another package needs to find these running tickers and stop them cleanly between tests.

Today Countdown builds a private inner Ticker thread. Its run loop calls onTick once per second, sleeps for each time slice, and checks a volatile cancelled flag both in the loop condition and before calling onFinish. Because Ticker is private, a test helper in another package cannot pick these threads out of Thread.getAllStackTraces() with instanceof, or reach the flag. So I am making the class public. I am also renaming the field to thread and the flag to stopped, since the helper reads the flag under that name. Every other use of ticker or cancelled in the project needs a look and an update.

I set the flag rather than interrupt the thread. The flag is what the loop and the final guard already honour. How the sleep handles InterruptedException is not something I want to rely on. One edge case remains: a ticker that is mid-sleep keeps going until that slice ends, at most one second. A test should pin down that once stopped is set, onFinish never runs and the thread ends soon after.